Several test classes start the SDK by hand the same way: build a Robolectric activity, run XhCommon's init, and expect it to stop at the channel file. The step is copied in each setup. New tests for pay history and reporting need it too, so one shared way to bring the SDK up is wanted.

Right now XhServiceCallbackTest's setUp builds an Activity with Robolectric.buildActivity(...).setup().get() and passes it to XhCommon.getInstance().init inside Stops.atChannelFile. The comment there says init hands the Application in and then stops at the channel file. XhCommonTest repeats the same two steps, and the new pay-helper and report tests would need them as well. I am moving this into Stops, which already owns atChannelFile and knows where the job stops. The helper returns the activity because XhCommonTest keeps it and the new tests pass it on as a Context. XhServiceCallbackTest only needs the side effect, so it can ignore the return value. Its Robolectric and XhCommon imports then go unused and can go.

The order inside setUp stays the same: SDK init runs first and server.start() after it. Stops is in package xh.sdk, and this test class sits in some other package, so the helper has to be public. The tests themselves do not change behaviour, so the existing callback assertions should still pass once the helper replaces the inline init.